The transform utility class has no way to turn a route id that arrives as a string into a number, and no way to get the compass bearing from one coordinate to another. Navigation code needs both. A blank or malformed id should give 0 instead of throwing, and a missing point should give a bearing of 0.

The class currently offers coordinate helpers such as a haversine distance built on EARTH_RADIUS, but nothing for route ids or headings. For ids, I parse with Long.parseLong after trimming. Null, empty or non-numeric input returns 0, and so does an id that overflows a long, because the caught NumberFormatException covers that case too. Callers probably already treat 0 as "no route", but that still needs a look. A whitespace-only string is not empty, so it reaches the parser, trims to empty, throws, and also returns 0.

For the bearing I use the standard initial great-circle formula, atan2 of the sine term over the cosine term, rather than a flat-plane atan2 of the lat/lng deltas. This keeps it consistent with the spherical distance above. atan2 returns a value in (-180, 180], so I add 360 and take the result modulo 360 to land in [0, 360). A null endpoint returns 0. Identical points also give 0, since atan2(0, 0) is 0. Tests should pin down: due north gives 0, due east gives about 90, due west gives about 270, a null input gives 0, and " 42 " parses to 42 while "abc" gives 0.